On the search results screen, pulling up at the end of the list while the device is offline shows the "Network is not Available..." toast, but the refresh spinner never stops, and the list stays stuck refreshing. The same stuck state follows a pull-up when no sort option is selected and nothing is sent. Separately, an empty result set can pop the "No result found" dialog more than once, and a reused row whose diamond has no price keeps the price of the earlier diamond. The refresh should always end, the dialog should appear once, and a missing price should show blank.

The pull-up handler in SearchResultsActivity checks the four sort counters in order: carat ascending, carat descending, price ascending, price descending. A counter counts as selected only when it is even. In each selected branch, if isNetworkAvailable is false, the handler shows the toast and returns without ending the refresh on diamondListview. When every counter is odd, it does nothing at all. In both cases the PullToRefreshListView stays refreshing. The fix is to call onRefreshComplete in each offline else branch and in a new trailing else for the "nothing selected" case. I could use one call at the end of the method instead. But the online branches send a request, and that request should end the refresh when it finishes. Ending it unconditionally would cut the spinner short while a load is in flight, so the call belongs only on the paths where nothing is sent.

In DiamondAdapter, getCount builds and shows a new "No result found" AlertDialog every time the list calls it while the result list is empty, and the list can call it many times. I'll keep the dialog in a field, noResultDialog, and build it only when that field is still null. The OK button's closing behaviour stays as it is.

In getView, a null sprice leaves pricelayout with whatever text the recycled row last held, so a row can show another diamond's price. An else that sets the text to empty fixes that.

In the tests, the code that takes the device offline already lives inline in the no-result test. I'll move it into an offline(Context) helper and reuse it. The paging test should go offline after the second page loads, pull up at the end, and then assert two things: the latest toast reads "Network is not Available...", and the PullToRefreshListView's isRefreshing() is false. The no-result test should assert that ShadowDialog.getShownDialogs() has exactly one entry, which pins the single-dialog behaviour. The existing checks after the offline step stay as they are: the toast on the find button and the invisible progress bar.